Widget2 keeps an int field named scrollTop, but it holds no scroll offset. It records a visibility mode: 1 when the item is fully visible, 4 when it is partially visible, and 2 when ItemListView has recycled the item. The real visible range is stored separately in visibleTop and visibleBottom, so the name leads readers of the scrolling and focus code in both classes to the wrong meaning. The field should carry a name that says what it holds. Behaviour must not change: mode values, repaint suppression, focus movement and toString output all stay as they are.

In Widget2, the scrollTop field is set to 4 by setVisibleRange and to 1 by setFullyVisibleRange. When ItemListView recycles its visible items, it sets the field to 2. The field then drives several things. In Widget2, a value other than 2 lets a repaint request go through, both after showAt and in onLayoutChanged. Mode 4 turns on adjustScroll and the key handling for -1 and -2 through the FocusManager. toString turns the value into fullyVisible and partiallyVisible. In ItemListView, focusNext and focusPrevious check for 4 and for 1, and onItemChanged chooses between scrollDown and scrollUp depending on whether the changed item is in mode 1 or mode 4. In every one of these places the value is compared as a mode and never added to a coordinate. The name is still easy to confuse with visibleTop, which sits right beside it and really is a position. That confusion is the whole problem.

I plan to rename the field to visibility and leave its type and values alone. I could also replace the bare 1, 2 and 4 with named constants, or split the field into booleans. Either would change more than the naming, and the mode 2 case, which only suppresses repaints, does not fit cleanly into fully or partially visible. Keeping the same int values means every comparison keeps exactly its current meaning. The header comment in Widget2 names the field and must be updated too. The "Mode 2 suppresses the repaint request" comment already reads correctly and can stay.

The field is package-private, so the other code that can touch it is in the same package. ItemListView is the one I know about. It writes the field in its recycling loop and reads it in focusNext, focusPrevious and onItemChanged, and all of those need the new name. I should still search the package, and any reflection or debug helpers, for other uses of scrollTop before I call the rename done. A leftover reference would fail to compile, which is useful, but a string-based lookup would not.

Since behaviour is meant to stay identical, a test should pin down the observable results rather than the name. setVisibleRange should produce mode 4 and setFullyVisibleRange mode 1. After ItemListView recycles an item, that item should report neither fully nor partially visible, and it should not request a repaint when its layout changes. toString should still print the same prepared, fullyVisible and partiallyVisible text for each mode.